The number-format dialog in the landscape settings screen is hard to read and maintain. Its locals have generic names like items3, adapter4, pattern1 and pattern2, and the decimal mark label is confusingly called decimalplacesmark. Saved positions pass through throwaway value1–value4 copies, the separator clash check is spread over temporary booleans, and there are a couple of redundant casts or conversions. I want the code tidied so each name says what it holds, with no change at all to what the dialog shows, saves or formats, or to the language selection logging.

The number-format dialog builds four spinners: decimal places, decimal mark, thousands separator and grouping size. Each one gets its own String array and ArrayAdapter, and the preview is then formatted with a DecimalFormat. Today those locals are called items, items3, items4, items5 and adapter, adapter3 and so on. Nobody can tell which array belongs to which spinner without tracing setAdapter. The TextView for the decimal mark label is named decimalplacesmark even though it points at R.id.decimalmarktxt, so it is easy to mix up with the decimal places label. The cause is just accumulated naming drift. I want names that follow the spinner they serve: decimalplacesitems and decimalplacesadapter, decimalmarkitems, thousandseparatoritems, groupingsizeitems, and decimalmarktext for the label.

The persistence block reads "position1" to "position4" from the "test" preferences into value1–value4. It then copies those into the position fields and calls setSelection with the locals. The copies add nothing. I can assign the fields straight from getInt with the same defaults (1, 1, 3, 0) and select the spinners from the fields. The comment about refreshing on each open because Cancel does not write back still holds, because the fields are still reset from storage every time the dialog opens.

In both onItemSelected handlers, the ones for the thousands separator and the decimal mark, the clash check builds booleans a and b and ORs them into setorremove before testing. I'll fold that into one condition: (position3==0&&position2==0)||(position3==1&&position2==1). It reads the same and keeps the comment next to it meaningful. I considered pulling it into a shared helper, because both handlers hold the same expression. Each branch then does different work on which spinner to adjust, though, and a helper for one line seems like more structure than this cleanup warrants.

In the formatting routine, pattern1 is really the fraction-digit pattern and pattern2 is the integer grouping pattern. decimalmark_value and thousandsep are the char codes handed to setDecimalSeparator and setGroupingSeparator. Renaming them to decimalpattern, integerpattern, decimalseparator and groupingseparator makes the final new DecimalFormat(integerpattern+"."+decimalpattern, symbols) read like the DecimalFormat API. Every branch value stays exactly as it is: the '#' counts, the 44/46 codes, 8217, 729, the 32 fallback, and the "##,##,##0" and "#" patterns.

Two small leftovers go as well. Log.i("whatvalue", String.valueOf(langvalue)) wraps a value that is probably already a String, since it also goes into Integer.valueOf, so the conversion adds nothing and I can pass langvalue directly. The cast on findPreference("version") to Preference is redundant, because findPreference already returns a Preference. None of this touches behaviour. The edge case of a non-numeric stored language value still throws from valueOf exactly as before.

Nothing outside this method should need to change, since all the renamed identifiers are locals. The position fields keep their names and their meaning, so other uses of them in the class should be unaffected. I'd still grep to confirm no leftover reference to the old local names remains. For testing, the point is that the output is unchanged. With the defaults (positions 1, 1, 3, 0) the preview should give two fraction digits, a '.' decimal mark, a space for grouping and groups of 3. Choosing a comma for both the mark and the separator should still trigger the same adjustment. Each grouping-size choice should produce the same formatted string as before.